Today a segmented file download can fail quietly. When the server replies with a code other than "00" or "07", the download just stops, and any exception is printed and swallowed. Callers cannot tell a failed download from a successful one. They need failures reported to them, so they can react.

Right now the loop reads the reply code from characters 104–106 of retStr2103. On "00" it writes the final piece and breaks. On "07" it writes and continues to the next piece. On any other code it falls straight to the break without writing, so it leaves the loop as if it had finished normally. On top of that, the catch block prints the stack trace and message and then does nothing more. Whoever called this method gets back no sign that anything went wrong, even though the file may be partial or empty.

I'll make the unknown-code branch throw an exception that carries the retCode, so the message says which reply ended the download. I'll also rethrow from the catch after the existing printing, rather than only logging. The finally still closes dis. I should check that the enclosing method already declares a checked exception, and I should look at callers, which probably assumed the method never fails. A test should show that a reply code such as "01" makes the method throw without writing, and that "07" followed by "00" still completes.